With caching turned on in UObjectWithSelect, the first select call on an object or connection comes back empty even though the data is fetched and cached. Later calls work. The first call should return the selected values, the same as an uncached call.

In the select method, htReturn is created empty. When useCaching is true and attributeTable is still empty, the code fetches the data. A bus wrapper is used for objects and relWS.getRelationshipData for connections, and the result is assigned straight into this.attributeTable. Nothing copies it into htReturn on that first pass, so the caller gets an empty table. The else branch merges missing selectables, so later calls probably return data, which hides the bug. The fix is to copy the freshly cached table into htReturn after the object-or-relationship branch, so both kinds are covered. I copy rather than return attributeTable itself so callers can't mutate the cache. The comment should say that the first call also returns the result.

A test should take a cached handle and check that the very first getSelectData returns the owner. Then it should change the stored data and confirm that the cached value is kept, a newly asked selectable is read fresh, and an uncached handle sees the change.